The app's update state class, l1_2, and its members b, c, d and k have names that say nothing. Readers of the home screen tests, the update dialog and the activities have to look up what each field means. Give them descriptive names so the update-prompt logic reads clearly, with no change in behaviour.

The update state lives in a class called l1_2 in the androidx.datastore.preferences.protobuf package, though it is not a DataStore class. Its Javadoc has to explain the fields: b is the update type (0 none, 1 optional, 2 forced), c is the what's-new text, and d marks whether the home screen still has to offer the prompt. k(Context, VersionUpdateModel) works out the type and also stores c. I'm renaming the class to UpdateState, the fields to updateType, whatsNew and promptPending, and the method to checkUpdateType. I'm keeping the package so imports only swap the class name. Moving the class elsewhere would be a separate, larger step.

Every user has to follow the rename. That means RewardHubActivity's prompt block and its comments, LanguageStartActivity, AppUpdateDialog, and this test's @Before and @After resets, which set promptPending to true and updateType to 0. Other references probably exist, so a project-wide search still needs a look. The tests should keep pinning the same behaviour: the prompt is offered once per process, and only type 1 or 2 shows it.